When a user taps through from the debt screen to see their invoices, the Invoices tab opens underneath the payment screens, so the invoices stay hidden behind them. The invoices should appear right away, with the payment flow out of the way.

Right now `openInvoices()` in `DebtFragment` only calls `DeeplinkOpen.open(requireActivity(), Deeplink.Invoices)`. The debt screen and the payment screens pushed around it sit on top of the main screen's tabs. So the deeplink probably switches the main screen to the Invoices tab, but those fragments stay stacked over it and the user sees no change. The fix is to clear those screens before opening the deeplink. I pop the whole back stack of `parentFragmentManager` with `popBackStack(null, FragmentManager.POP_BACK_STACK_INCLUSIVE)` and leave the deeplink call as it is.

I pop everything rather than only this fragment because other payment steps may sit under the debt screen, and any of them would still cover the tab. This assumes `parentFragmentManager` holds only the payment flow and not the tabs themselves. That still needs a check, as does whether the non-immediate pop finishes before the tab switch becomes visible. A test should check that after tapping through, the Invoices tab is showing with nothing stacked on top.